When the payment flow hands a payment link to an external app or browser, the app crashes if the device has nothing able to open that link. This happens, for example, when the payment app is not installed. The payment flow should fail gracefully and report a payment error instead of crashing. Otherwise users hit a hard crash at checkout.

In three payment branches of ChargePayHelper, the code builds an intent with the payment link as its data, adds CATEGORY_BROWSABLE, and calls activity.startActivity directly. If no installed activity can handle that URI, startActivity probably throws ActivityNotFoundException, and nothing catches it. On devices without the target payment app, the checkout then crashes instead of giving the caller a failure. The other branches, the ones that load payInfo into the WebView, are not involved.

I'll check resolvability before launching and use AppUtils.canResolveIntent, which the project should already provide; I still need to confirm its signature. If the link resolves, we launch as before. If not, we call postError with an empty message, which is the same error path the helper uses elsewhere, so listeners see an ordinary failure. I could wrap the launch in a try/catch instead, but a resolve check states the intent more clearly and keeps the three sites uniform. On Android 11 and later, package visibility can make resolve queries return nothing unless the manifest declares matching queries. That needs a look, or valid links could wrongly go to the error path. A test should pin down two outcomes: an unresolvable link causes postError and no launch, and a resolvable link still launches.